In SyncActivity's sync start-up code, the settings record is held in a one-letter local named `s`. It is read for the credentials and passed to the background worker. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The sync start method fetches the last saved settings from SettingsDataSource into a local called `s` and closes the data source. It then reads username and password from `s` to check the credentials. Further down it hands `s` to the SyncWorker that runs on a new thread. Between those two uses there is a fair amount of code, and a bare `s` gives no hint that it is a SettingsRecord. Other cleanups in the codebase are replacing terse names like this one.

I will rename the local to `settings` and update all three uses: the two credential reads and the SyncWorker constructor argument. Nothing else should change. The data source is still closed right after the read, the empty-username check keeps its toast, and the worker gets the same object. I should check that no other `settings` local or field in this method would clash with the new name. No new test is needed, since behaviour stays the same. The class compiling and existing sync tests still passing is enough.